The article view model exposes its filtered "热门推荐" article list under the unclear name `ldaListArticle`. Other names across the app are just as hard to read, such as `goodsEntityList` and `jsonBeaN00`. I want clearer names, with no change in behaviour, so the code is easier to read and maintain.

Today `ArticleModel.getArticle()` launches on an IO dispatcher. It parses the response through a `TypeToken` for `BaseResponse<ArticleData>` and keeps only the rows whose keyword is "热门推荐". It posts that list, or an empty list if `data_list` is null, to `ldaListArticle`, and posts nothing on failure. The name carries no meaning. Renaming the LiveData to `articleList` is a pure rename. Callers that observe it, probably fragments or activities, still need a look so they compile. While I'm there, I can drop the redundant explicit type argument on `fromJson` and the throwaway `listMy` local, since neither changes what gets posted.

This test class reads the property directly, so it must follow the rename. The success test waits for the job and a non-null value. It checks that the posted titles equal the "热门推荐" subset of the server list, and that this subset is non-empty and smaller than the full list. The failure test checks that the value stays null. Both assertions should keep exactly their current meaning, so the rename changes only the property name in the test.